When the user taps the very first thumbnail in the picker, the calling screen behaves as if the picker was dismissed without a choice. That picture can never be selected. Every thumbnail, including the first, should come back as a real selection, and backing out should still read as a cancel. The image list and page size should also be reachable from other classes in the package, not only from the picker itself.

Right now onClick passes the clicked view's id straight to setResult. That id is the global thumbnail index set in getView. Index 0 therefore comes back as result code 0, which is RESULT_CANCELED, so the caller cannot tell "picked the first image" from "pressed back". My fix is to shift the code past RESULT_FIRST_USER, so the caller subtracts RESULT_FIRST_USER to get the index back. Every valid index then lands at or above RESULT_FIRST_USER. That keeps it clear of RESULT_CANCELED, and also of RESULT_OK, which sits below zero. A more thorough option would be RESULT_OK plus the index in an Intent extra. But the existing contract already encodes the index in the result code, and the shift is the smallest change that removes the collision.

I also make m_ImgIds and m_imgperpage static and package-visible. Other code can then map a returned index to a drawable, or reason about paging, without an instance of the activity. The comment on m_ImgIds notes gaps in the numbering, so the index is a position in that array, not a picture number. The result handling that reads this code still needs a look, so it subtracts RESULT_FIRST_USER and treats RESULT_CANCELED as no choice. A test should pin down three things. Tapping the first thumbnail yields a non-cancel code that maps back to index 0. A tap on a later page maps to the right global index. Pressing back yields RESULT_CANCELED.